The browser look and feel has no renderers for the grid view customizer pages: the crosstab option page, the table option page and the shared titles section. Because of this, the crosstab and table wizards cannot be shown in a browser. Each of these UI nodes needs to map to a renderer so the wizards can be opened from a grid view page.

BrowserRendererFactory holds a table that maps UI node names to renderer classes. Today the table ends with the data view customizer entries, numberSection and dataviewOptionPage. Nothing in it is registered for crosstabOptionPage, tableOptionPage or gridViewTitlesSection, so the customizer beans for those nodes have no browser renderer. I am adding three entries. crosstabOptionPage goes to crosstabCustomizer.CrosstabOptionPageRenderer, and gridViewTitlesSection goes to gridViewCustomizer.TitlesSectionRenderer.

For tableOptionPage I am reusing dataViewCustomizer.DataviewOptionPageRenderer rather than writing a table-specific renderer. TableOptionPageBean now stores its page under DataviewOptionPageBean.DATAVIEW_OPTION_ATTR, so the existing renderer can read it. That renderer will probably resolve the context's name and strings through the new getThinBeanName and getResourceString methods that fall back when there is no view, which I still need to confirm. The test session opens the wizard on the "wizard" event. A test should open both the crosstab wizard and the table wizard and check that each option page and titles section renders.